The QUOTA message builders are tied to internal details of the protobuf runtime. They take GeneratedMessageV3.BuilderParent directly. They read the static alwaysUseFieldBuilders field through the message class. They read other.unknownFields as a field. These details differ between protobuf versions, so the builders break when the runtime is upgraded. The builders should compile and behave the same whichever protobuf version the project links against.

Today the StreamOutOfQuotaEntitiesResponse builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and mergeFrom read QUOTA$StreamOutOfQuotaEntitiesResponse.alwaysUseFieldBuilders as an inherited static field. mergeFrom also reads other.unknownFields directly. Each of these touches a runtime member whose type or visibility can shift between protobuf releases. Regenerating every message would also be possible, but it is a much larger change, and the sibling builders (GetQuotaPoolsRequest/Response, EntitiesByResource, the resource-usage pair and others) are being handled the same way. So I route these accesses through one ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent(parent). Both alwaysUseFieldBuilders reads become ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor instead of the field.

Behaviour should stay the same. When the flag is true, the entitiesByResource field builder is still created up front, and mergeFrom still builds the field builder when the local list was empty. Unknown fields are still merged, and onChanged still runs even when the repeated field was empty. Widening the parameter to Object means a wrong argument is no longer caught at compile time. ProtoAccess.parent should probably reject or clearly fail on unexpected types, and that still needs a look. A test should merge a response that carries unknown fields and some entities into an empty builder and check that both survive. It should also build through a parent so that onChanged is still forwarded.